In the task-fetch response handler of GetdiamondsActivity, the array holding the split server reply is named `myts`. The name is unclear and makes the parsing of the publication, task number and task type hard to follow. Give it a descriptive name so the handler reads plainly. The parsing and task-selection behavior must stay exactly the same.

The handler splits the server response on asterisks into `myts`. It checks that the array has five elements, since the length-minus-one must equal 4. A first field other than "0" counts as success: it increments GLOBE_INDEX and either skips to GET_NEXT_TASK when the publication is in SKIPPED_PUBLICATION, or stores the publication, task number and task type and calls show_start. Nothing here is broken. The only problem is that `myts` says nothing about what it holds, which makes the indexes 0, 3 and 4 harder to read.

I'll rename it to `parts` everywhere it is used in this lambda, and leave the length check, trimming and Integer.parseInt calls exactly as they are. The same cleanup of opaque local names is going through the other activities. The variable is local to the lambda, so nothing outside needs to change. A compile-and-run check that a well-formed five-field response still reaches show_start, and that a skipped publication still advances, is enough to confirm behavior is unchanged.